Our in-process test host cannot exercise push notifications. A test has no way to send the app a push message the way the push service would, send the app to the home screen, or tap the notification that results. Services the app starts are never run, so the push handler never does its work. We want tests for the push flows: award, buddy message, admin message, and nobody logged in. Each test should check which screen and dialog the user ends up on after tapping the notification, because those flows currently break without anyone noticing.

Right now the host's step method drains the activities the app has started, sends outside intents to a separate list, and removes activities that are finishing. It never looks at `getNextStartedService()`. So when a broadcast makes the app start a service, nothing happens. A push message is handled by a service (probably `GCMIntentService`), so in tests it is ignored. There is also no helper to deliver a push, put the app in the background, or tap a posted notification.

I'll drain started services in the same step loop. Each one gets built with `Robolectric.buildService`, using the class named in the intent's component, then created and given `startCommand` with a rising start id. This runs the service through its real lifecycle. Calling its handler method directly would skip that, and it would depend on the base class. The GCM base service does its work on its own thread, so it is not done when `startCommand` returns. I'll keep the service instances, report "changed" on every pass while any are still held, and drop each one once its shadow reports `isStoppedBySelf()`. That makes the settle loop wait for the worker. The catch is that a service that never stops itself keeps settle looping, and I accept that. If the class can't be found, that is a setup error, so I'll wrap it in `IllegalStateException`.

I'm adding three helpers. `push` sends a `com.google.android.c2dm.intent.RECEIVE` broadcast, limited to our package and carrying the given extras, then settles. `toBackground` pauses and stops every activity that isn't finishing, then settles. `tapNotification` fetches the notification by tag and id from the shadow `NotificationManager` and fails with a clear `AssertionError` if it is missing. Otherwise it sends its `contentIntent` and settles.

Once tests can drive these flows, they will probably expose app bugs that also need fixing. The pending intent for a notification is reused without `FLAG_UPDATE_CURRENT`, so a second push would show the first push's text. The admin handler passes type 1 instead of 5. The buddy-message path does nothing when the More tab's activity hasn't started yet. The tests should pin down four things. An award tapped from the background shows its message and opens Awards with the new-award mark. A buddy message opens Find buddies. An admin message that follows an award shows its own text. With nobody logged in, the tap lands on the log-in screen.